After the register screen's countdown ends, the login activity test waits in a polling loop for the resend-code button to become clickable again. This step should instead be checked directly once the main looper's pending work has run, so the test is deterministic and fails right away if the button never re-enables.

Today the test sends message 0 to `reg.handler` and then calls `AppRun.until(() -> recode.isClickable())`, which polls until the button is clickable. But the message goes to a handler that probably runs on the main looper, so nothing asynchronous is in play. Polling only hides whether the handler actually did its job, and a failure turns into a wait rather than a clear assertion.

I'll run the main looper's queue with `shadowOf(Looper.getMainLooper()).idle()` and then use a plain `assertTrue(recode.isClickable())`. That needs the `shadowOf` static import and `android.os.Looper`. Whether `reg.handler` is really bound to the main looper still needs a quick check, because if it isn't, idling the main looper does nothing. The `gain_code2` text check that follows stays as it is. The test should pin down that a single message re-enables the button and restores the label.